In the playlist manager service, the common prefix for every action and broadcast string is held in a constant whose name reads like a mutable instance field meant for preferences. In fact it is a static final string used mainly to build action and broadcast identifiers, and only secondarily to derive the preferences name. The misleading name makes the code harder to read and invites misuse. The constant should carry a name that follows the usual constant naming style and says what it is for. Every string value the service exposes must stay exactly the same.

Right now the class declares a static final String, mPrefsPrefix, holding the dotted package-style prefix that ends with "PlaylistManager.". Nine constants are built by appending a suffix to it: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, ERROR_BROADCAST, PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_SAVED_BROADCAST and PLAYLIST_EXPANDED_BROADCAST. PREFERENCES_NAME is that same prefix with its last character cut off, as the comment about dropping the trailing dot says. The public static getPrefix() also returns it.

The trouble is only the name. An "m" prefix is the Android convention for a non-static member, so a reader expects per-instance mutable state, not a compile-time constant. The "Prefs" part points at preferences, yet most of its uses are action and broadcast names, and the preferences name is derived from it rather than the other way round. I'm renaming it ACTION_PREFIX. That matches the all-caps style of its neighbours and fits its main role, which the section comment "Action and broadcast constants" already describes.

I could split it into two constants, one for actions and one for preferences. That would create two literals that must agree, and PREFERENCES_NAME would no longer obviously follow from the same base. Keeping one base string and deriving the rest from it is simpler. The substring expression keeps exactly the same shape, so the preferences name does not move.

The constant is package-private, so other classes in the same package could be referring to it by its old name. I need to search the project for mPrefsPrefix and update any hits. External callers that go through getPrefix() keep working, because that method's signature and return value stay the same. The FILENAME and STATUS_EXTRA literals use a different spelling of the package path without the "Audio448367." segment, and they are not built from this prefix. I'm leaving them alone, since changing them would alter extra keys that receivers probably depend on.

A test should pin the exact string values of every action and broadcast constant. It should also check that PREFERENCES_NAME equals the prefix minus its trailing dot, and that getPrefix() returns the same value as before. Stored preferences and registered intent filters depend on those strings, so any drift would quietly break saved state and broadcast delivery.